Client settings live in more than one place. The preferences object exposed through the client API, the object that the save routines serialize, and the object that sound and display code reads from are not guaranteed to be the same instance. A change made through one can therefore be missed or overwritten by another. Building a settings object also requires the reflection client to already exist, because the defaults post volume events straight to its callbacks. I want a single settings instance that is used everywhere, and it should be constructible early in client startup.

Today `UserSettings` posts its MUSIC, EFFECTS and AREA `VolumeChanged` events by calling `ReflectionPacker.client.getCallbacks().post(...)` in `postMusicChanged`, `postEffectsChanged` and `postAreaChanged`. The constructor's own comment says these posts happen while defaults are being set, so `ReflectionPacker.client` has to exist whenever a settings object is built. The save routines in the same class then serialize a different reference, `ClientGlobals.preferences.serializeSettings(...)`, not the shared `ItemCategory.displayCache` that most callers use. Meanwhile `getPreferences()` on the client returns `Level2.settings`. That gives at least three holders, and nothing ties them together.

The root cause is that there is no single owner of the settings instance. I want `ItemCategory.displayCache` to be the one owner. The client constructor will create it directly with `new UserSettings()`, next to the other startup objects, and `getPreferences()` will return it. That placement runs into the constructor hazard. The object may be built before the reflection client and its callbacks are wired up, and dereferencing `ReflectionPacker.client` there could then fail. So the three post methods will go through a `client.post(...)` path that delivers to the callbacks only once they are installed. I am updating the constructor comment to say that. I could have delayed construction until callbacks exist, but the save paths and sound code expect the object to be there early, so making the posting tolerant is the smaller and more robust fix.

The save blocks all follow the same pattern: open the file, serialize with a negative guard, and write. Each one switches to `ItemCategory.displayCache.serializeSettings` with the guard bytes unchanged, so serialization behaves as it does today but reads the live instance. The surrounding `catch (Exception e)` still swallows failures, so a missing instance would fail quietly rather than loudly. That is one more reason to make sure the field is assigned in the constructor before anything can save.

Other files have to follow. The references through `PacketType.displayCache` and `ClientUtil.isEnabled(PacketType.displayCacheType, ...)` move to `ItemCategory.displayCache`. The volume helpers that lived on `Actor2` become static methods on `UserSettings` (`setMusicVolumeOf`, `setSoundEffectVolumeOf`), and `ClientUtil.isEnabled` becomes `UserSettings.hidesUsernameOf`. The vague accessor names such as `getVolume`, `checkFlag` and `getGamma` become `getAreaVolume`, `getVolumeScaleLevel` and similar, so every caller clearly reads the same fields. I still need to check whether `Level2.settings` and `ClientGlobals.preferences` have any remaining readers or writers. If they do, those callers would drift from the shared instance.

A test should cover four things. Constructing `UserSettings` before any callbacks are installed must not throw. Once callbacks are installed, each post method must deliver exactly one `VolumeChanged` event of the matching type. `getPreferences()` must return the same instance that the save routines serialize. A volume set through the static setters must show up in what gets serialized.